The request definitions in ConsumeApi and the other API classes each end their ApiRequest call with a tail of placeholder arguments: nulls plus an unclear integer, 24 or 16. That tail hides what each request really needs and is easy to get wrong when adding one. Each definition should give only the function name, index, keys and, where needed, the request method, and build exactly the same requests as today.

Today each of the five ConsumeApi requests (value, key, relkey, range, day) passes "Consume", an index from 22 to 26 and its key array. It then passes null, null, 24, null. In other classes that set RequestMethod.PUT, the tail is null, 16, null instead. Nothing in these files explains those trailing values. They seem tied to how ApiRequest fills in its defaults, not to anything about the request itself. So every caller depends on that internal detail, and a new definition has to copy the right magic number. The clean fix is to call ApiRequest with only the meaningful arguments and let the defaults apply. ApiCoreRequest calls ApiRequest(function, null, keys, requestMethod, false), which shows ApiRequest has a method parameter and a boolean after the keys. I am not adding a factory or a builder around these calls. For Java callers to use the three- and four-argument forms, ApiRequest has to expose those shorter constructors, and I still need to confirm that it does.

The main risk is a silent change in behaviour. The default request method and the trailing boolean must match what the old tail produced. The old tail probably meant both were defaulted, but I need to check that against ApiRequest. The same cleanup applies to EnterpriseApi, AttendanceApi, AccountManagerApi, ArticleApi, BridgeApi, FieldApi, ClassApi, FreeManagerApi and probably more. A test should build each Consume request and assert that its function, index, keys and request method are the same as before.